Two kinds of request from the web page to the native container can crash the app. One is a call to setBackButton or setCloseButton, or a request to open a new webview window, whose JSON has no "visible" or "autoCloseCurrentWebview" field. A missing flag should just count as false. There is a second problem: when a user picks several files in the file chooser, the page never gets the selection. All picked files should come back to the page.

When the page sends setBackButton or setCloseButton, the handler parses the param and calls jsonObject.getBoolean("visible"). openWebviewWindow does the same with "autoCloseCurrentWebview" and stores the result in a primitive boolean. With fastjson's JSONObject, getBoolean returns a Boolean object, which is null when the key is absent. Unboxing that null throws a NullPointerException. In the back-button case this happens inside the UI-thread runnable. I could wrap each call in a null check, but getBooleanValue already returns false for a missing key, and that is the behaviour I want. A test should check that a payload without these keys hides the back button and does not close the current webview, and that no exception is thrown.

In the file-chooser result, when clipData is present the loop fills uris from each item. The code then falls through to the dataString branch, where the multi-select result is probably overwritten or ignored. I will pass uris to valueCallbackFor.onReceiveValue and return null right after the loop. This ends the flow there and keeps the single-uri path unchanged. A test should select two files and assert the callback receives both uris exactly once.